The guide screen's page listener is written against an unclear support-library type, android.support.v4.view.ei, with one-letter methods a and b. It should implement the standard ViewPager page-change listener, so the selected guide page is actually recorded and the class reads clearly.

Right now GuiDePageChangeListener implements android.support.v4.view.ei. It has two empty overloads named a, one taking an int and one taking an int, float and int, plus b(int), which writes the page into activity.currentPage. Those names match nothing in the ViewPager.OnPageChangeListener contract the rest of the code is moving to. CirclePageIndicator, for example, forwards to mListener through onPageScrolled, onPageSelected and onPageScrollStateChanged. So this listener probably would not compile against that interface, or would never be called through it.

I am implementing ViewPager.OnPageChangeListener and renaming the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, with the same bodies. I am keeping the class rather than switching to an anonymous adapter. That follows MainPageChangeListener, which gets the same treatment. The class comment needs to name the real methods. A test should check that selecting a page updates activity.currentPage, and that a later selection overwrites it.